Every paged list screen hard-codes a page size of 20 in its request. Changing the page size means hunting through many activities and fragments, and it is easy to miss one. I want one shared page size that every list request uses, so the screens stay consistent.

Right now CapitalActivity builds its "user/capital" request with "page" set to pageNum and "limit" set to a literal 20. The same literal shows up in the other list screens: diet, sleep, sport, follow-up, medical files, psy consult, work, the temperature history fragment, and the shared PagedHistoryFragment and ArchiveListActivity bases. Each of those is a separate copy of the value. I'll put one page size constant in ApiConfig, keep its value at 20, import it here, and pass it as "limit". The parameter name doesn't change, so the server sees the same request and behaviour stays as it is.

The comments that say twenty per page, including the line here about page 3 covering items 41 to 60, are only true while the constant is 20. They should still get a look. Load-more or end-of-list logic that compares a result count to 20 probably needs to use the constant too. A test should pin down that the request sends "limit" equal to the shared value.